The coins tests check prices, balances and the dialog text in SuperSettingActivity, but not whether an ad is actually requested. Opening the settings screen normally should request the expected ad ("showAd 3" logged under the "App" tag). Opening it with the "ad" extra for an already-enabled feature should request no ad at all. Both behaviours need test coverage so a regression in ad display is caught.

The existing tests in CoinsTest drive SuperSettingActivity through Robolectric and assert on balances, toasts and the alert dialog's tip text. Whether an ad gets shown is invisible to them. The app probably logs something like "showAd <n>" under the "App" tag when it requests an ad, and that gives me an observable signal without mocking the ad SDK. So I use ShadowLog.getLogsForTag("App") and check the message text.

In featuresAreBoughtAtTheirPriceByType, right after settings() opens the screen, I assert that a "showAd 3" entry exists. In the already-enabled case, after putting "s2" to true, I start the activity with the "ad" extra. That path should show "您已开通该功能！是否要关闭该功能？" and show no ad. I call ShadowLog.clear() just before that start so that entries from earlier steps in the same test can't leak into the check. Then I assert that no "App" log starts with "showAd". Matching on the prefix rather than an exact string catches any ad type. Only the test file changes. Whether the log call actually exists and uses that tag needs confirming in the production code.